Clearing the recognized image wipes the stored original too, because both hold the same byte array. Decoding bad original bytes can also fail partway, and a failed face-image step can leave stale face data behind. Each image buffer should stay independent, and failures should leave consistent state.

Today, after calling clearByteImg on recogedByte, the method assigns originByte straight into recogedByte, and the comment says outright that they share one array. Any later clearByteImg on either field zeroes the other. That is the bug. I give recogedByte its own copy with originByte.clone(). Sharing saved memory, but independent clearing matters more than avoiding one copy. In the later method, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. The code then moves on to recycle backSideBitmap, and it probably uses origin afterwards. So I return early when origin is null, before touching the existing bitmap.

In the face-image error path, the catch only logs through e.printStackTrace or c_2.log. faceImgByte may keep an old or half-built value, so I null it there. A test should clear the recognized buffer and check that the original keeps its contents. It should also feed undecodable bytes and check that backSideBitmap stays as it was.